Each tracking method in the video analytics class logs a debug line through a throwaway local variable. A string is put into a local called msg, and msg is passed once to Log.d. This happens in about a dozen methods, from session start through play, pause, seek, buffer, complete, error and the ad events. The extra local adds noise and trips "redundant local variable" inspections. The same kind of tidy-up is being done across the codebase. The logged text and the tracking behaviour must stay exactly the same. Only the clutter should go.

Every public tracking method in RTLVideoAnalytics has the same shape. It checks mAdobeVideoDisabled and mMediaHeartbeat, and calls logError with a short label if either blocks it. Otherwise it builds a String msg, calls Log.d(TAG, msg), forwards the event to mMediaHeartbeat, and then updates the state, either through processState or by setting mCurrentState or mCurrentAdState directly. The msg variable is assigned once and read once, right on the next line. It carries no meaning that the literal itself doesn't already give.

These locals most likely have no history worth keeping. They read like boilerplate copied from method to method. Inspections flag each one as redundant, and the sibling classes have the same problem. StringUtils, RtlAnalytics.formatNavTag and the signature interceptor all compute a value into a named local only to return it on the next line. So this class is one instance of a wider cleanup, not a separate problem.

The fix is to pass each literal straight to Log.d. I considered a small helper, something like a logTrack(String) that logs and forwards. The repeated guard-then-log-then-track shape does invite it. I'm not doing that. It would change the structure of every method, mix a behaviour change into a cosmetic pass, and make this harder to review next to the other files, which only inline their values. I'm also keeping the differing literal styles as they are: "trackPlay" in camelCase and "SeekStart" and "AdBreakStart" in PascalCase. Someone may filter logcat on these exact strings, so renaming them is out of scope.

There are two cases to watch. First, the trackError message concatenates errorId. Inlining "trackError, errorId: " + errorId keeps the same evaluation and the same output, including when errorId is null, because Java renders that as "null" either way. Second, in the ad break start method the log call sits after the createAdBreakObject call and before trackEvent. Inlining must not move it, because the order of the log line relative to the heartbeat call is the only observable ordering here. The same applies to session start, where labelsMap is assembled before the log line. Session start has no msg name clash with anything else, but I'll confirm no later code in any of these methods reads msg. As far as I can see none does, since the variable's whole lifetime is the two-line pair.

Nothing outside this class needs to change because of it. TAG, logError, processState and the public method signatures stay as they are, so callers are unaffected. The other files get their own parallel edits of the same kind. There, parameters in ConfigModule, BackendInjector, MadsAdManager and TrackingEventBuilder are renamed and the navCompontents typo is fixed. Those are independent of this file.

Since behaviour shouldn't move at all, a test should pin it down from the outside. With a mocked MediaHeartbeat, calling each track method should produce the same heartbeat call with the same arguments as before. For example, trackEvent(SeekStart, null, null) for seek start and trackError(errorId) for errors. The resulting state should also match: PLAYING, PAUSED, SEEKING, ERROR, AD_BREAK_COMPLETED and so on. If log output is captured, for example with Robolectric's ShadowLog, the test should also check the exact debug strings, including "trackError, errorId: " followed by the id. That makes sure the inlining didn't alter any text.